The main navigation interface still talks about "fenrario" for outright betting events: the method names and the event type. That term is unclear to anyone working on the navigation or tournament code. We want these entry points and their parameters to say "outright", matching the domain, without any change in behaviour.

MainNavigator exposes openFenrario(sportId, scope), openFenrarioDefault() and openFenrarioEvents(title, List<FenrarioEvent>). All of them are about outright markets, but the name hides that. I'm renaming them to the outright vocabulary and switching the list element type to OutrightEvent in the same fenrario response package, since that type is being renamed alongside. The interface alone can't change. MainNavigatorImpl has to rename its overrides, and openOutrightDefault must still delegate with null sport and scope. Callers like SearchFragment.openEvent need their references updated, and so do the tournament model (loadEventsWithOutright, TournamentOutrightResponse, OutrightEventMapper) and EventTabsFactory. Other callers probably exist and still need a look.

I'm keeping this a naming pass. The fragments (FenrarioFragment, FenrarioEventsFragment) and accessors like getFenrario, setFenrario and setFenrarioEventList stay as they are, so the scope stays reviewable. Tests should check that each renamed navigator method still builds the same fragment with the same arguments. They should also check that the default variant still passes nulls.